In the online music search results, the selected song row is not visibly highlighted, and moving down the list gives no visual cue of which song is chosen. The selected media row should be drawn in the list's highlight colour, and that highlight should move with the selection, so users can tell which song they are about to act on.

I need to pin down that the selected media row in the online results list is drawn highlighted, and that the highlight moves when the selection does. Checking item text alone is not enough, because the text can be right while the drawing is wrong. So the test should look at the rendered screen: take Display2's back buffer and scan it row by row for the first pixel in the selected-row colour, 0x019bd5 with alpha masked off, returning -1 if none is found. The fix in the drawing code is in other files and still needs a check to confirm it uses exactly that colour.

In the search test, after the "band" search fills the page, I assert that this first highlighted line is above 0, which also rules out the -1 "not found" case. Then I press key -2 (down) and assert that the first highlighted line is now lower on the screen. Because I take the first matching line, the check probably assumes nothing else on screen uses that colour. I keep it a strict comparison rather than fixed coordinates, so layout changes do not break it.